When a user leaves the book reader for the share sheet and comes back, the reader loads the feed again and the pager jumps off the page the user was reading. Returning should keep the reader on the same page, for example the last page of a three-page book, instead of resetting.

The reader reloads its feed when the activity comes back to the front. It disposes the main subscription, but the background prefetch Observable started in onResourceReady is never kept, so a reload can leave an old prefetch running. After the reload the adapters are given pageSources again, and the pager's position is probably reset as though this were a first load. I plan to keep the prefetch subscription in a field and dispose it along with the main one. I will also compare pagerAdapter.items.length against zero to tell a fresh load from a reload, and move to the start page only on a fresh load. An empty feed now hides the progress bar and returns before Glide starts, so the divide-by-zero path is never reached.

The test in MediaTest should swipe to 3/3 in the default right-to-left binding. Then it should drive pause and resume through Instrumentation, settle, and check that the page still reads 3/3. That pins down the exact case where the page used to reset.